The home screen's card adapter overrides RecyclerView members under opaque short names. It extends RecyclerView.g_2 with a holder based on RecyclerView.d0, and its methods are a(), d() and e(). These names are unclear and do not match the names code elsewhere calls the RecyclerView API by. The adapter should use the standard RecyclerView adapter and view holder names so it reads clearly and stays consistent with the rest of the app.

HomeCardAdapter extends RecyclerView.g_2 and overrides three methods. a() returns cards.size(). d(RecyclerView.d0, int) binds a CardItem's label into the CardViewHolder. e(ViewGroup, int) inflates R.layout.adapter_cards and wraps it in a CardViewHolder, which itself extends RecyclerView.d0. These short names line up one for one with the adapter contract. a() is the item count, d() is bind and e() is create, and d0 is the view holder. I will rename them to Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. The method bodies stay the same.

The base class stays raw rather than becoming Adapter<CardViewHolder>. That keeps the existing cast of holder to CardViewHolder working and keeps the change small. The same renaming is going on across the other adapters, the scroll listeners and the diary test, so nothing should be left calling the old names. Any place that calls a() or d() on this adapter, or reads b_3 from its holder, still needs a look. A test should check that the home screen's RecyclerView reports getItemCount equal to the number of cards. It should also check that each bound row's title equals its CardItem label.